The avatar placeholder and error images in the answer list are referenced through the Baidu navigation SDK's R class. This ties our UI to the SDK's generated resources. It should use the app's own resources so the screens do not depend on the navigation SDK's resource package.

In the adapter's getView, the NetworkImageView gets a default image and an error image before setImageUrl loads the header URL. Both resource IDs, nsdk_drawable_rg_ic_search_space_horizontal_night and nsdk_drawable_rg_ic_turn_back_s, are taken from com.baidu.navisdk.R. Our list avatars should not depend on the navigation SDK's R class. That class may go away, or stop carrying these names, if the SDK is updated or removed. I'll point both calls at com.norberen.jiayuclient.R and keep the same drawable names, so the images shown stay the same as long as the app's R actually exposes them. That still needs checking in the resources.

The same pattern appears in the other list adapters and in the personal info screen. They all have to change together, or the SDK dependency stays in place. I'm using the fully qualified name rather than the short R alias, which is probably the app's R too, to stay consistent with the other call sites. A build check, plus a quick look at an avatar with a bad URL, would confirm that both drawables resolve.